The start command runs the app from its launcher under Robolectric and saves one PNG per screen it walks through. Each picture shows only the activity's own window. An ad or any other dialog a screen puts up over itself never appears, and neither does the back-press ad shown when the user leaves the home screen. Reviewers therefore cannot see how ads actually look on real screens. The run should also save a picture of any dialog a screen is showing, plus the back-press ad on the home screen.

Right now `shoot(Activity)` takes the activity window's decor view and measures it exactly at 720 by 1280. It lays it out, draws it into a bitmap and writes `target/screens/<SimpleName>.png`. A dialog has a window of its own, so its views are never part of that decor view. That is why an interstitial or back-press ad never turns up in the output.

I'll split the drawing into `shoot(View root, String name)` so any view tree can be written under any name. `shoot(Activity)` then becomes a wrapper: it shoots the decor view under the activity's simple name and then checks for a dialog. For that I'll use `ShadowDialog.getLatestDialog()` and draw only if it is non-null and `isShowing()`. A dialog dismissed earlier, or none at all, yields no file, and it gets the suffix `_dialog`. The other option is to track dialogs from inside the ad code. Asking Robolectric for the latest dialog keeps the harness separate from the app.

One limit: only the most recent dialog is captured. If a screen stacks two, the lower one is missed, and I accept that. After the walk through screens ends, I'll call `onBackPressed()` on the final screen, which is probably home, and idle the main looper so the back-press dialog appears. It is saved with the suffix `_back`. Forcing the dialog to 720 by 1280 is fine for a picture. The new `AdsUiTest.onScreen` check separately asserts that ad text lies inside the dialog's window. A check on this run should confirm the `_dialog` and `_back` files appear when a dialog is showing and are absent otherwise.